SelectedMovieData can currently only be built with the specific favorite, trailer and play actions of the mobile movie details screen, so no other screen or test can construct it. It should accept any no-argument callback for these three actions, so it can be reused.

Right now the SelectedMovieData constructor takes a Movie plus three parameters whose types are the concrete lambda classes MobileMoviesDetailsScreenKt$formSelectedMovieData$favAction$1, trailerAction$1 and playAction$1. That ties the data holder to one call site in one screen. I want the three callbacks typed as plain Function0, because they are just argumentless click actions and nothing about them depends on the detail screen. The fields they are stored in probably need the same widening, and so do any getters, copy and component methods that still name the concrete classes.

The existing comment matters. Only selectedItem gets checkNotNullParameter, yet hashCode calls hashCode on every callback, so all three must be non-null. I keep that contract and add no new checks. A test should build the class with arbitrary Function0 lambdas and check that equals and hashCode still work and that each click invokes the lambda it was given.